When a refresh fails but stored notices or destinations are still on screen, the pull-to-refresh spinner keeps spinning. It should stop after every failed refresh, whether or not cached rows are shown. The web view's error handling should also be easier to read.

In the failure callbacks of NoticeFragment and DestinationFragment, hideSwipeRefresh is called only in the branch where nothing is stored and setError runs. The branch that calls updateUI with the stored rows never stops the indicator, so it stays visible. I am moving hideSwipeRefresh after the if/else so both outcomes end the refresh. That is simpler than repeating the call in each branch.

In CachingWebView, the API-M onReceivedError override already forwards only main-frame errors to the deprecated four-argument method. I am turning the nested condition into an early return for requests that are not for the main frame. This reads more clearly and changes nothing in behaviour. A test should confirm two things: subresource errors are still ignored, and main-frame errors still arrive with the error code, description and URL. For the fragments, a test should check that the spinner stops after a failed refresh, both with and without stored data.